The profile screen's Flutter method channel handler needs its "getReactions" call to answer through a reusable forwarding callback, not a method reference. That callback today casts its target to a FlutterMethodResult type, not the io.flutter MethodChannel.Result the handler receives. Handing it the real result would throw a ClassCastException instead of replying to Flutter. It should reply with the text, and Kotlin callers should be able to use it as a properly typed function.

ForwardingFunction1 is a raw Function1 that switches on kind. Kind 0 passes the MusicItem to RadioFragment.handleNowPlayingItem. Any other kind casts the argument to String, casts target to FlutterMethodResult, calls success on it and returns Unit.INSTANCE. Since the handler holds an io.flutter MethodChannel.Result, the cast in the default branch would fail. I could keep the result::success lambda and leave this class alone. But the class exists so one function type serves both call sites, and the comments adapter's DispatchingCallback is being moved onto MethodChannel.Result too. So I switch the import and the cast to MethodChannel.Result and update the kind comment to match.

To make the class usable from Kotlin without raw types, I make it ForwardingFunction1<R> implementing Function1<Object, R>. I cast both return values to R under @SuppressWarnings("unchecked"). That cast is erased, so a caller who picks the wrong R for a kind only fails later, at its own use site. A kind/target mismatch still throws ClassCastException, as the comment says. RadioFragment needs handleNowPlayingItem as a static companion method. The call site constructs ForwardingFunction1(result, 1), so the constructor's parameter order still needs a look. A test should check that kind 1 with a mocked MethodChannel.Result calls success with the string and returns Unit, and that kind 0 delegates to RadioFragment.